On the exercise screen, pressing the play/resume button more than once while the countdown is already running starts a second countdown on top of the first. Both then update the same timer display and progress, and both eventually finish the exercise. Repeated resume presses should leave exactly one countdown running, so the display stays consistent and the exercise completes only once.

Right now MainActivity16 creates an anonymous CountDownTimer in two places: once for the initial full-length countdown and again in the resume handler, from timeRemaining. None of these timers is kept in a field. A timer stops only when its own onTick sees isPaused or isCanceled and calls cancel(). The resume handler clears the pause state before it builds the new timer, so if the old timer is still running it sees no flag and keeps going. Two presses without a pause between them leave two timers driving the same views, and both can reach the finish path. The comment that says the earlier timer stops itself once isPaused is set only holds when a pause really came in between.

My fix is to hold the current timer in a single CountDownTimer field. Both creation sites assign to it, and the resume path cancels any existing timer before it starts a new one. I'm keeping the flag checks in onTick, because the pause and cancel handlers still work through them and I don't want to change that behaviour now. Cancelling an already-stopped timer is harmless, and the null check covers a resume before any timer exists. The same pattern applies to the sibling activities and pause screens. A test should press resume twice with no pause and assert that the finish logic runs exactly once.